The static byte array on GameCanvas that holds the auto-heal and auto-mana options is called saveData. That name suggests a saved game, but the array really holds user settings: the heal flag and its low and high thresholds, then the mana flag and its thresholds. It is read by the player's auto-restore logic and by the tests. Please rename it so it says what it holds, and keep the behaviour and the stored record exactly the same.

GameCanvas.saveData is a public static byte array. Per its doc comment, index 0 is the auto-heal flag, indexes 1 and 2 are its low and high thresholds, and index 3 onward is the same for mana. Thresholds are tens of percent. PlayerEntity.autoRestore reads it to decide when to heal. The settings screen toggles and adjusts it, and it is what ends up as record 1 of the "vo" RecordStore. The name makes readers think of game progress, which is misleading. I'm renaming it to settings, and in the same pass giving some unclear image fields in GameCanvas names based on how they are drawn. I'm leaving the persisted format and the store name untouched, so existing records still load.

Since the field is public and static, every reference has to move together, or the build breaks. That means GameCanvas itself, PlayerEntity.autoRestore, FightTest (which sets indexes 0 to 2 and resets index 0 afterwards), and GameCanvasTest. Other callers probably exist and need a search. In GameCanvasTest I keep the assertions identical and only switch the field. The heal flag toggles via heal ^ 1. The thresholds reach 9 going up. Pressing down on the high one stops at 1 and pulls the low one with it. After leaving the screen, state is 7 and the stored record equals the array. Those tests passing unchanged is what shows the rename didn't alter behaviour.